The members injector for ChangeNewManagerActivity has names that mislead. Its provider fields are called managerProvider, repositoryProvider and identityProvider, but they fill activityNavigator, shareHelper and groupCustomerRepository. The static helpers injectManager, injectRepository and injectIdentity have the same problem, and their parameters (presenterProvider, pickerProvider, managerServiceProvider) name fields this activity does not have. A reader has to trace every assignment to learn what goes where. Each provider, constructor argument and static helper should be named after the activity field it fills, and injection should behave exactly as it does now.

Today the injector keeps three public final providers and assigns them in injectMembers, in order, to instance.activityNavigator, instance.shareHelper and instance.groupCustomerRepository. The names follow a generic manager/repository/identity scheme that has nothing to do with this activity. The statics are worse. injectIdentity takes a parameter called managerServiceProvider and writes groupCustomerRepository. injectManager takes presenterProvider and writes activityNavigator. injectRepository takes pickerProvider and writes shareHelper. The comments already have to warn readers about this, and that shows the names do not carry their meaning.

The fix is a straight rename so that every name follows its field. The fields become activityNavigatorProvider, shareHelperProvider and groupCustomerRepositoryProvider, and the constructor and create parameters use the same names. The statics become injectActivityNavigator, injectShareHelper and injectGroupCustomerRepository, and each parameter takes the matching provider name. Another option is to keep the old names and add more explanatory comments, or to add the new names next to the old ones as delegating aliases. Both leave the confusing vocabulary on the public surface, so I would rather do a clean rename. The sibling injectors for AddGroupManagerActivity, GroupManagerInfoActivity and EditGroupManagerIdentityActivity get the same treatment, each named after its own fields, so the pattern stays consistent.

Behaviour must not move at all. injectMembers keeps its null-instance branch. The assignments stay in the same order, so if a later get() throws, the earlier fields are already set and the later ones are untouched, as the inline comment says. create still passes its three providers to the constructor in positional order. The static helpers still have no null check, so a null instance fails on the field write. The types on each parameter do not change. That matters, because the three providers have distinct types, so the compiler will catch a swapped argument in create or the constructor. The class-level Javadoc, which talks about managerService, and the Javadoc on the navigator helper, which talks about writing presenter, describe names this class does not use. They probably need rewording, and I still need to look at them.

The fields and static methods are public, so the rename breaks any caller that uses the old names. I need to search the project for references to ChangeNewManagerActivityInjector and for calls to injectManager, injectRepository and injectIdentity made through this class. Those are probably in the component or factory code that builds the injector. The same calls on the sibling injectors change under their own new names, so each call site has to be matched to the right class and not replaced blindly.

A test should fix the mapping. It should build the injector from three distinct fake providers, call injectMembers, and check that each activity field holds the value from its matching provider. It should also call each static helper on its own and confirm that it writes only its named field and leaves the other two alone. One more case should cover a provider whose get() throws on the second assignment, and check that activityNavigator is set while groupCustomerRepository keeps its previous value. Finally, the test should confirm that a null instance still makes injectMembers throw NullPointerException.